The favorites screen's presenter compares and sends plain integers everywhere. There are database broadcast events (1, 3, 4, 5, 9), adapter payload types (1 to 6), history entry types (3 and 4) and a menu option bit (0x20). The same numbers mean unrelated things depending on where they appear: 4 is an event, a payload and an entry type. The codes also have to match what other presenters send and receive. This makes the code hard to read and easy to break. I want each of these values to appear under a meaningful shared name, with behaviour left exactly as it is today.

Today `databaseBroadcastEventReceived` switches on raw event codes. 4 removes a row from favorites, 1 deletes an entry, 9 reloads everything, 3 inserts a new favorite at index 0, and 5 reloads one entry and works out which fields changed. That update path builds a payload list from bare numbers: 2 for name, 3 for progress, 4 for last seen, 5 for view counter and 1 for thumbnail. `bindFavoriteView` then checks 2, 6 and 1. The send side is just as bare: `sendBroadcast(4, …)`, `sendBroadcast(5, …)` and `sendBroadcast(1, …)`. The long-press, focus, options and details code compares `entry.type` against 3 and 4.

The trouble is not a wrong value. It is that nothing ties these numbers to their meaning. A reader has to rely on nearby comments to learn that 4 means "removed from favorites" in one `when` and "remote stream" in an `if` more than two hundred lines further on. These event codes form a protocol across presenters. The history, settings and playlist presenters send or handle the same 1, 5 and 9, so a typo in any one of them would fail silently.

I want to use the names owned by the types the values belong to. Event codes go on `DatabaseBroadcaster`, because it carries the events. Payload and menu constants go on `FavoriteView`, because the adapter interprets them. Entry types go on `HistoryEntry`, because they describe stored rows. Keeping one private set of constants inside this presenter would not help, since it would not be shared. The other presenters need the same names, so I am updating the history, settings, playlist and screen-views presenters in the same pass. The history presenter's payloads belong on `HistoryEntryView`. Other places that send these codes probably exist too, and each of them still needs a look.

Behaviour must stay identical, and that puts a strict rule on the constant values. Each one has to equal the number it replaces. The item-updated event must be 5, remove-from-favorites must be 4, update-all must be 9, and so on. The thumbnail payload must be 1, the name payload 2 and the error status payload 6. Local video must be 3 and remote stream 4. In `createOptions` I only name the download bit, 0x20, which needs both a stream and a progressive URI. The 0xC0 and 0x1F groups stay as literals, since they cover several options at once, and the worked example in the comment (0xFF, or 0x1F for a non-stream) must still hold. I am also renaming the local `settings` there to `options`, because it holds menu flags, not settings. Comments that quote a bare event number or entry type get reworded to use the names. The line in `bindFavoriteView` that lists payload numbers can stay, since it matches the values.

There are edge cases to keep in mind. The empty-payload rule still means a full rebind of name, error and thumbnail. Null-vs-null thumbnails still add no thumbnail payload. The added-to-favorites branch still force-unwraps `uri`. None of these depend on how the numbers are spelled, but if any constant is off by one, these code paths will quietly take the wrong branch.

A test should fix the mapping itself, not just prove that the code compiles. Each broadcast constant sent into `databaseBroadcastEventReceived` should trigger the matching view call: removal, deletion, full reload, insertion at 0, or an update with the right payload list. `createOptions` should give 0xFF for a progressive remote stream and 0x1F for a non-stream. A preview should start only for local video and remote stream entries.